The "messages about me" screen is out of step with the other message screens. Its layout now exposes a list view that supports an empty state, and its paging and popup helpers have moved to newer calls. As written, the screen binds to the old list and loads pages through the old receive-page request. It should show the empty state and load pages through the current receive-list request like its sibling screens. The reply popup and the reply request must keep working as before.

Today setRvView builds the adapter on mViewBind.recyclerView. It registers MsgAboutMeHolder and then PlaceHolder, and when isNet is true it attaches pages with addLoadMore(viewModel.getUserReceivePageList()). The fans, follow-me and attention screens are being moved to the same pattern. The fans and follow-me screens build on emptyRecyclerView, all three use typed addHolder without explicit type arguments, and they call setPager with the V1Async view-model calls. So I switch this screen to mViewBind.emptyRecyclerView, including the setHasFixedSize call, and to setPager(viewModel.getUserReceivePageListV1Async()). Keeping addLoadMore would mix two paging paths across screens for no gain. PlaceHolder stays registered after the message holder. Paging is still attached only when isNet is true.

In the comment-click handler I call showEditTextBottomPopup as a plain function that takes the activity first, matching how showContentDoPopup is now called elsewhere. The click data is now typed, so I drop the safe calls on nowItem.user.name and nowItem.feed.id. The old code was already inconsistent: it used nowItem?.feed?.id but read nowItem.commentId and nowItem.id without a safe call. I still need to confirm that the response model declares user and feed non-null, because otherwise this will not compile or will throw at runtime. The listener is still attached through getEditTextBottomPopup after the popup is shown, so a null popup still sends nothing. A test should check three things: pages load only when isNet is true, the popup title ends with the user's name and a colon, and ReplyReq carries the text, feed id, commentId and item id.